When the advance payment list is sorted by a column, the sort field is looked up on the reimbursement record entity instead of the advance payment entity. Fields that exist only on advance payments can't be sorted, and shared names may map to the wrong column. Sorting should use the advance payment's own columns.

In the list query of EcsAdvancePaymentServiceImpl, when a sort field arrives in pagination.getSidx(), the code creates an EcsRecordsEntity. It reflects on that entity with getDeclaredField(sidx) and reads the TableField annotation value to get the column name. That is the reimbursement record class, not the advance payment one. A field that only exists on EcsAdvancePaymentEntity throws NoSuchFieldException, and the catch block probably handles that in some way worth checking. A field with the same name may have a different column mapping.

The fix is to instantiate EcsAdvancePaymentEntity for the reflection lookup and drop the unused EcsRecordsEntity import. I'll keep the local variable name so the change stays small, even though the name is now misleading. One edge case: an advance payment field without a TableField annotation would give a null getAnnotation result, so I'd like to check how the catch branch deals with it. A test should sort advance payments by a field that exists only on that entity and confirm the order comes back correctly.